The recording screen drives its audio visualizer through calls like l(), g(), i() and n(). These say nothing about what they do, so the start/pause/resume/finish flow is hard to read and easy to get wrong. The calls should use descriptive method names, and recording behaviour must stay exactly as it is.

In RecordScenesActivity, the recorder callback calls mAudioView.l() in onStart, g() in onPause and i() in onResume. In onFinish it calls i() and then n(). The stop branch further down calls g() again. From those places, l() starts the animation, g() pauses, i() resumes and n() tears the view down. So I am renaming them to startAnim, onPause, onResume and release. The same cleanup is happening elsewhere, for example dismiss, show and setCancelable on the dialogs, onPictureTaken on the camera listener, and the XBanner adapter calls.

This is a rename only. The order of calls stays the same, including resume-then-release in onFinish, so nothing at runtime should change. The audio view class has to expose these names, and any other callers of the old ones need updating. I still need to search the project for those. There is no new logic to test. The check is that the project compiles, and that a start, pause, resume and finish cycle still animates and stops the visualizer the same way as before.